On the feedback submit screen, tapping Submit with invalid input still starts the anti-double-tap window. A corrected retry made shortly after is silently ignored. Taps spaced a little under the interval are also rejected forever. Users then think the button is broken. Only a real, valid submission should block quick repeat submits.

Right now onClick for btn_submit calls isFastClickFeedBack before editSubmitMsg. A tap that fails validation therefore still counts as a click. isFastClickFeedBack also sets lastClickTime on every call, rejected ones included. Two problems follow. A user who fixes the form and taps again within MIN_CLICK_FEEDBACK_INTERVAL gets nothing back. Anyone tapping at gaps just under the interval keeps pushing the window forward and is never accepted.

I'll move the throttle check after validation: submit only when map is non-null and the tap isn't fast. The short-circuit means an invalid form never touches lastClickTime. Inside isFastClickFeedBack, I'll update lastClickTime only when the call is accepted. Then rejected taps can't extend the window. I'm also rewriting the comments that describe the old behaviour. editSubmitMsg still runs on a throttled tap; that's acceptable as long as it only reads input, though it may show validation messages, which is worth checking. lastClickTime is static, so the state is shared. Tests should pin down three things: an invalid tap followed by a quick valid tap submits; taps at intervals just below the limit after one accepted tap let a later one through once the full interval has passed since that accepted tap; and a double-tap within the interval submits once.